The shared state in the multi-calculation receiver has fields whose names do not match what they hold. The battery widget reads the battery temperature from a field called cachedLoad. It reads the charge level from sdRefreshCount and the plugged-in state from notificationShown. Other fields are mixed up in the same way: the "free" memory and storage values actually hold used amounts, and the bar strings sit in cpu-named fields. The widgets behave correctly, but the code is misleading, and editing or testing it is error-prone. Rename these fields so each name says what it holds. Behaviour must not change.

Today the battery widget shows a temperature when MultiCalcReceiver.cachedLoad is non-null and not below -90. It formats that value directly when celsiusFahrenheitSwitch is set, and otherwise converts it with 9 × value / 5 + 32. It then flags the line with a red "!" on white when sdRefreshCount is 15 or less and notificationShown is false. If notificationShown is true it appends "+", and otherwise a space. The comments describe a temperature, but the flag comments still speak of sdRefreshCount and a shown notification, so the wrong names reach into the comments too. The cause is a set of public static fields on the receiver that were named for something else. Every reader has to translate them mentally.

I'll give each field its real meaning as its name. cachedLoad becomes batteryTemp, sdRefreshCount becomes batteryPercent, and notificationShown becomes batteryPlugged. In this file I change only the references and the comments that name or describe the old fields. The thresholds, the -90 sentinel, the Fahrenheit formula, the colours and the suffix characters stay exactly as they are. Keeping the old names and adding explanatory comments would leave the mismatch for the next reader, so renaming is the better fix.

The rename touches every reader and writer of these statics. That means the receiver itself, including the SD notification text and the memory and storage fields renamed to "used", and the dispatch task that fills the memory bars. The multi widget and its test, which set these fields directly, also change. Other consumers probably exist and still need a search. The test should still check that batteryPercent 10 with batteryPlugged false gives the "!" marker, and that batteryPlugged true gives " BAT: =---  10%+ ".